The purchase tests cannot yet cover the average cost correctly. Product costs are recomputed after a purchase is saved, on a thread of their own, so a test that reads far_productos right after saving can see stale values. The line helper also cannot enter a per-line discount. Tests need to wait for the recomputed cost and to add discounted lines, to confirm the average is net of discount and stable across a second save.

Today Compras.lineas fills each ListaProductosCompra dialog from a {code, cost, units, lot, expiry} array, writing lot and expiry only when the lot is non-null. There is no way to set the dialog's Descuento field. The existing cost check in DocumentoCompraTest reads far_productos once with Datos.valor and asserts right away. The cost recompute (recarlcularCostoPromedio) runs as a Thread, so that read can race it. That can make the check flaky or wrong, and it blocks a test that a repeat save leaves the average where it was.

I'll add a polling helper, esperar, that re-reads the query's first column every 200 ms for up to 10 seconds until it equals the expected text, and then asserts equality so a timeout still reports the mismatch. waitValue doesn't do this; from its uses it probably only waits for some row to appear. For the discount, I'll accept an optional sixth element (percent) and write it only when the array has more than five entries, so existing four- and five-field callers keep working. The new test should pin down that an undiscounted 2.50 line gives 2.500000 in both columns, and that a 10% discounted line enters the average at its net unit cost.